When one JVM serves several configurations, components rendered by TemplateContext do not reliably use the include prefix of the configuration in effect, such as "/devcomponent" for DEV and "/component" for the live site. Each configuration needs its own prefix so includes resolve correctly.

TemplateContext.makeComponent builds an SSI include whose virtual path starts with a component prefix taken from the local configuration. The symptom suggests that the prefix is probably resolved once and then kept, perhaps in a static or shared field. Whichever configuration touches TemplateContext first would then decide the prefix for every later one. Dropping the cache and rereading the config on every call would also work, but it wastes the lookup on a hot rendering path. I would rather keep the resolved prefix per configuration id, the same way the connection pools and cache-manager lists are now scoped to a config elsewhere.

The test has to switch configurations inside one run. It starts Site.DEV, builds a fresh TemplateContext and expects "/devcomponent" followed by the usual component URL. It then starts Site.SITE and expects "/component" again. Running them in that order catches a value left over from the earlier config. Other prefix-based helpers, such as makeComponentPZN and the makeComponent overloads, still need a look to confirm they read the same per-config value.